Creating the user header view from code, with only a Context, crashes right away. The one-argument constructor passes a null attribute set down a path that forces it to be non-null. The view should work both from code and from XML, and inflate its header layout with the title and avatar images either way.

Today the one-argument constructor delegates to the two-argument one with null attrs. That one then calls the three-argument constructor with attrs!!, which throws a NullPointerException. The inflation of include_game_user_header_common, the lookups of iv_user_title and iv_user_header, and addView all live only in the three-argument constructor's body. So every path must reach that constructor, and that is why the non-null assertion is there. Relaxing the three-argument signature to a nullable AttributeSet would also work, but it would still tie setup to one constructor. I would rather move the inflation into an init block, which runs on every construction path, and let the two-argument constructor call super(mContext, attrs, 0) directly.

One ordering detail matters. The init block must come after the iv_user_title and iv_user_header declarations. Otherwise their "= null" initializers would run after the block and wipe out the found views. Inside init I use the view's context property instead of the constructor parameter. A test should build the view with just a Context and check three things: it does not throw, it has exactly one child, and both image fields are non-null.